Signing in on the start screen freezes the app until the player's profile photo has finished downloading, because the photo is fetched on the UI thread. The leaderboard list has the same problem: each row with a photo blocks while it binds. On a slow network the screen stalls. The screen should stay responsive during these downloads: the placeholder profile picture shows until the photo arrives, and the sign-out button and the leaderboard appear at once. Tests should prove this with a deliberately slow photo.

Right now, once sign-in succeeds and `isConn()` is true, `handleResultGoogleSignIn` opens the photo URL and decodes it in place, then calls `profil.setImageBitmap`. It can only do that on the main thread because `onCreate` sets a permit-all StrictMode policy. `TargetDataAdapter` does the same thing inside bind. The current sign-in test hides the stall: it passes a `file:` URI for tac1.png, which decodes instantly, and then checks for a 64-pixel-wide bitmap.

The fix in `acilis` is to run the download on its own thread and hand the result back through `runOnUiThread`. A failed download still leaves the bitmap null and clears the image, just as it does today. The adapter gets the same treatment. It sets profilresmi first so the placeholder shows while the photo loads. Since recycled rows can be rebound, that code has to check the row still belongs to the same player before it sets the bitmap. I'm leaving the StrictMode line where it is and only rewording its comment, because it probably covers other calls too.

To make the delay real, I'm adding two helpers to `AppTest`. `slowPhoto` starts a loopback HTTP server that holds its reply until a CountDownLatch opens, or for at most 5 seconds. `downloaded` polls the view and idles the main looper until the drawable is no longer profilresmi. The sign-in test should show profilresmi and the `cikis` button, and the leaderboard already opened, while the latch is still closed. Only after `countDown` should it see the 64-wide bitmap. The leaderboard test gets a slow photo for Banu in the same way.